The field in GameData2 that holds the player's money has a misleading name, maxRoll. It is saved, loaded and reset in this canvas class as if it were some roll cap. Anyone reading the save and new-game code cannot tell what it stores. The field should be named for what it is, gold. Save files must keep working as they do now, with no change in behaviour.

Right now GameCanvas touches GameData2.maxRoll in three places. The load routine reads it with readInt right after player2.hp. The new-game reset sets it to 0. The save routine writes it with writeInt in the same slot. The value behaves like currency: it starts at zero and persists between sessions. The name maxRoll hides that. The same naming cleanup is going on in other classes: InventoryBag's template becomes bagItem, and the Equipment fields get descriptive names. So I rename the field to gold and update all three uses here.

The main thing to get right is the record layout. The int has to stay in the same position, between player2.hp and baseDefense, in both the read and the write. That way existing records still decode. The reset value stays 0. A rename is the right tool, not a separate new field, because the stored data and its meaning do not change. Every other reference to the old name, in shops, rewards or on-screen display, probably needs to move too before it compiles. A test should save a known gold value, load it back and get the same number. It should also check that a new game starts with gold at 0.